Several Kotlin call sites still use the deprecated `toUpperCase`/`toLowerCase` string functions, which produce deprecation warnings and are slated for removal. They should move to the current case-conversion API while keeping the same locale handling and the same resulting values.

In the favourite dialog, choosing Home, Work or Other sets `favourite?.type` by upper-casing a localised string with `toUpperCase(Locale.getDefault())`. The comment above says "Home" should give "HOME". The search fragment lower-cases place types with `toLowerCase(Locale.ROOT)` for analytics and upper-cases a contact initial. The Kotlin standard library deprecates these functions in favour of `uppercase(Locale)` and `lowercase(Locale)`, which behave the same when given an explicit locale. So the fix is a one-for-one swap that passes the existing locale argument unchanged.

I keep `Locale.getDefault()` where it is already used rather than moving everything to `Locale.ROOT`. The stored favourite type currently depends on the device locale, and changing that could break comparisons with data saved earlier. That question needs a separate decision. The nullable chains stay as they are. A test should check that Home and Work still map to the upper-cased localised name, and that Other maps to the upper-cased `R.string.other`. Other modules probably have more deprecated calls that still need a look.